The class that holds a parsed config entry has an unclear name, `GroupInfo2`. It says nothing about what the class is for, and readers of `ConfigInfoParser` and the download manager have to guess its role. It should have a name that matches the config-info data it carries, and its behaviour should stay the same.

Today `ConfigInfoParser` keeps its result in a public `configInfo` field typed as `GroupInfo2`. After the success check it builds one, sets `key`, then fills `groupTitle` and the `items` list of `ImageResource`. The callback in `DownloadAndZipManager` reads that field and takes `items` as the live gift list. The trailing "2" and the word "Group" don't explain anything, while the field, the parser and the callback all already say "config info". So I'm renaming the class itself to `ConfigInfo` instead of adding a wrapper or a subclass. A subclass would keep the old confusing name in circulation.

This is a pure rename. The class still extends `NamedKey`, and equality still comes only from key and timestamp, so items and titles play no part in it. Every import and declaration has to move with it: the parser's import, the field, its construction, and the import and the local in `DownloadAndZipManager`. Other references to `GroupInfo2` probably exist and still need a search. A test should check that parsing still fills `key`, `groupTitle` and `items` exactly as before.